On devices whose language is not English, the corporate calendar list shows wrong or missing meeting dates. Stored dates look like "Jan 05, 2024 10:30 AM" with English month names and AM/PM markers, but parsing follows the device language, so parsing fails or misreads. Dates should display correctly whatever the device language.

In CopCalendar_RA, both the "meetingdate" branch and the else branch build a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm a" and no locale, so it uses the device's default locale. The comment there even says so. The cop_cal_date strings always carry English month abbreviations and English AM/PM markers. On a French or Arabic device, for example, the "MMM" and "a" fields expect localized text, so parse throws and the try block's fallback path runs, or the date shows wrongly. The cause is the locale, not the pattern, so I pin both parsers to Locale.ENGLISH and update the comment to match. I don't switch to a different pattern or a formatter API, because the stored format is fixed and the pattern is already right.

The same assumption lives in CorpCalendar_ND. There, the strings are produced by formatting with the default locale and parsed again with "MMMM". Those two also need an English locale, or producer and consumer drift apart. A test should set the default locale to something non-English and check that "Jan 05, 2024 10:30 AM" parses to the expected date in both branches.